The wait-selector dialog fragment holds on to its activity after it detaches, which leaks the activity. Also, when one instance is destroyed, it wipes the shared static view and background layout even if another, newer instance is still using them. Both should be fixed.

Right now the fragment keeps `context` set to the activity it was given and never clears it. So a detached or retained fragment probably pins a destroyed activity. I'll override onDetach and null `context` before calling super. I only clear it when it is still the same object as getActivity(), so a context that was set some other way is left alone.

The onDestroy cleanup is riskier. `view` and `Layout_Fondo` are static. A second instance may already have rebuilt them in onCreateView, and then an older instance's onDestroy unbinds drawables and nulls the view the live dialog is showing. I'll guard that block with `me == this`, so only the instance that owns the static state releases it. I'm assuming `me` tracks the current instance, which I still need to confirm. System.gc stays unconditional. A test should open two instances, destroy the first, and check that the second's view survives, and also check that the context is null after detach.